The playlist code that merges VAST ads into the filler runs of the media queue is hard to read. Filler kinds appear as bare numbers 1 and 2 in checkFiller calls and in the initial filler mask. Locals are named `_f`, `i1` and `it`, and the last one shadows Kotlin's implicit lambda parameter. A class-wide suppression hides the naming warnings. The programmatic manager repeats the same pattern and uses fully qualified VastClient types. I want the meaning of each filler check and counter to be obvious from the code, with playback behaviour left exactly as it is.

Right now DefaultPlaylist asks `checkFiller(1)` and `checkFiller(2)` when it builds the debug string of the queue. It marks a media "V " if it is a VastMedia, "S " if it passes the second check and "F " otherwise, and "A " when it is not a filler at all. `shuffle` also starts `fillerMask` at 1 and tests `checkFiller(1)`. On the ProgrammaticManager side, `mask` starts at 2 and is set to 1 or 2 depending on `settings.filler_programmatic`. All of these literals are the same two flags, a plain filler and a stub filler, but nothing in the code says so. I want named constants on DefaultMedia, FILLER and FILLER_STUB, and every place that uses the literals should refer to them. The values must not change, because `option` is compared against fillerMask through checkFiller.

The second problem is naming. In the method that places a VastMedia into a filler run, the parameter is a `MutableListIterator<Media>` called `it`, and the count of fillers in the run is `_f`. `shuffle` likewise names its `originMedias.listIterator()` `it`. The `@Suppress("LocalVariableName")` on the class exists only so `_f` compiles without a warning. Naming a real variable `it` is risky in Kotlin. Inside a lambda in those methods, `it` would silently mean the lambda parameter. The `newFillers.forEach { f -> ... }` in that method already avoids this only because it names its parameter explicitly. Renaming to `iterator` and `fillerCount` removes the trap and lets the suppression go. In the loading loop, `i1`, which holds either -1 or the index of the alternative URL, becomes `alternativeId`, to match the DefaultMedia constructor argument it feeds.

I considered an enum for the filler kinds. However, fillerMask is an Int that is compared and copied around, for example `tmpMedia.fillerMask = fillerMask`. The programmatic `option` is also -1 when unset. An enum would ripple through Media and its callers. Int constants keep the representation and only give the numbers names. That matches the goal of a purely readable change.

The edge cases are about not breaking the iterator logic while renaming. The run-counting loop steps back once when it meets a non-filler. It returns early when `fillerCount == 0`. It then rewinds `fillerCount` times, sets the first slot and removes slots `2..fillerCount`. With a count of 1 that range is empty, so no removal happens, and it must stay that way. The final loop walks backward to `curr` and steps forward once. I will keep the explanatory comments and update the one that mentions `_f - 1`. In `shuffle`, the skip branch keeps its `previousIndex() > 0` guard.

Outside this file, ProgrammaticManager needs the DefaultMedia import, and `mask` should use the constants. Its comment should name FILLER and FILLER_STUB instead of 1 and 2. While I am there, the fully qualified `com.elvivik.visioboxplayer.service.VastClient` types can become plain `VastClient`, since the class is already imported. `next.getAlternativeId()` can use the property form `alternativeId`, as the next line already does. The literal 1 compared against the alternative id is a different concept and stays as is. Finally, the constants have to be defined on DefaultMedia with the values 1 and 2.

A test should pin behaviour, not names. It should build a queue with a run of fillers and place a VastMedia into it. Then it should check that the first filler slot holds the ad, that the rest of the run is replaced, and that the queue is still circular. It should also check that the iterator sits right after `curr`. A case with a single filler and a case with no fillers would cover the range boundaries. Another check should confirm that the debug string still tags stub fillers "S " and plain fillers "F ". For ProgrammaticManager, `filler_programmatic` true and false should give `option` values equal to FILLER and FILLER_STUB after `updateOption`.